The help centre screen cannot be reached. The route for it is not registered in the main navigation graph, so the tests for Job 54 get around it by invoking click actions directly: one opens the game rules, the other opens tech support. As a result nothing checks that the help centre itself shows its title and five entries (存款教程, 取款教程, 游戏介绍, 技术支持, 联系我们). The help centre should open as a normal screen from its route. The tests should reach the game rules and tech support by tapping those entries, the way a user would.

Two tests in MessageJobsTest reach their screens without going through the help centre. helpGameRulesOpenAQuestion starts with HostActionLambda(mainNavHostController, 2), and techSupportListsItsQuestions starts with HelpNavigationAction(mainNavHostController, 1). They skip it because Route.HelpCenterRoute has no entry in NavHostContent. The registration with DualRouteContentThree(controller, 0) is still commented out as pending. Each test then checks only the screen it lands on: the game rules categories and question detail, or the tech support question list.

With DualRouteContentThree importable, I am registering HelpCenterRoute against it with argument 0. The AddBankCardRoute use, with argument 1, stays commented out, and its pending note now points at BankCardScreen. That use probably needs a screen that is not ready yet, so I want to check that before enabling it.

The tests should then go through the help centre like a user. The game rules test opens Route.HelpCenterRoute and collects the screen texts. It asserts they contain "帮助中心" and the five entries, then taps "游戏介绍" and continues with its existing checks. The tech support test opens the same route and taps "技术支持" before waiting for "APP无法打开或闪退怎么办？". This exercises the new registration and the entries' own click handling. Calling the lambdas directly would test neither.

After this, neither HostActionLambda nor HelpNavigationAction is used in the file, so their imports go. One thing still needs a look: whether "游戏介绍" and "技术支持" each appear only once on the help centre screen, so that tap hits the entry and not something else. The first assertion on the game rules list also expects "游戏介绍" as that screen's title, which the existing check already covers.